The runnable that posts list updates to the job-offer fragments is out of step with the reworked bookmark list screen. When a bookmark list comes back empty, it still builds the old job-offer message row, casts the binding and adapter to their old types, and calls fragment hooks that the bookmark fragment probably no longer offers. The list-size path for the other fragment calls an empty-view refresher under an outdated name too. Both paths should work with the fragments as they are now. An empty bookmark list should show its message, load more only when needed, and stop the pull-to-refresh spinner shortly afterwards.

In branch 2 the code takes the payload as the empty message. It casts `fragment.binding` to the aliased `JobOfferListBaseBinding` and the adapter to `JobOfferBookmarkListAdapter`. It clears the adapter and adds a `JobOfferMessageItem` of type `EMPTY_BOOKMARK_POST`, then sets the adapter through `binding.listView.setAdapter`. After that it calls `updateEmptyView`, calls `loadListPage` when `needsMorePages()` is true, asks the view model for the scout banner, and 500 ms later calls `onEmptyMessageShown` through the fragment's handler. The bookmark fragment now appears to expose a typed binding with a `list` view, a typed adapter that takes `BookmarkListItem`, `updateListState`, `onLoadMore` and a `swipeRefresh`. So this branch probably no longer compiles. The earlier branch also calls `refreshEmptyView`, which looks like it is now `updateEmptyState`.

My plan is to follow the fragment's current surface rather than bring back the old names. I drop the casts because the properties are already typed. I add a `BookmarkListItem` with `BookmarkListItemType.EMPTY` carrying the message, assign `binding.list.adapter`, and call `updateListState` and `onLoadMore`. The old delayed callback only existed to end the refresh state, so the handler now sets `swipeRefresh.isRefreshing = false` directly, and the 500 ms delay stays the same. The binding import alias goes away and the `BookmarkListItem` import comes in. The view-model banner call and the `needsMorePages` gate stay as they are. I still need to check that `JobOfferMessageItem` is used elsewhere in this file before I touch its import.

A test should check four things after branch 2 runs. The adapter holds exactly one EMPTY item with the given message. The list's adapter is set. `onLoadMore` runs only when `needsMorePages()` returns true. The refresh indicator is off after the 500 ms delay. For the other branch, it should check that `updateEmptyState` is called and that the total matches the sorted result size.